The text sticker still loads its background drawable through the project's own `ResourceLoader` helper, while the rest of the app is moving to the standard AndroidX support utilities. Drawable loading should use the usual AndroidX route, so that one less in-house compatibility shim has to be kept and the sticker matches the other code.

Right now the `TextStickerDrawable` constructor gets `R.drawable.esports_team_png` through `ResourceLoader.getDrawable(context, ...)`. It then reads the intrinsic width and height straight away to build `drawableBounds`. Other classes, such as `CreateActivity`, are already swapping private helpers like `ContextPermissions` for `ContextCompat`. `ContextCompat.getDrawable` takes the same context and resource id and handles the API-level differences itself, so it is the plain one-for-one replacement. I'm not writing a new wrapper or keeping `ResourceLoader` around as a pass-through.

`ContextCompat.getDrawable` is nullable-annotated, but for a bundled resource id it should return a drawable. The constructor already dereferences the result for `drawableBounds`, so behaviour stays the same either way. I still need to check whether any other callers use `ResourceLoader` before it can go, and make sure the androidx core dependency is on the classpath. A test should build the sticker with a real context and confirm that `drawableBounds` matches the drawable's intrinsic size.